Two popup builders create a LinearLayout that is thrown away right away. In the rent-way popup the menu view is then replaced by the inflated layout, and in the "more" popup the object is never used at all. This is wasted allocation and confusing to read. The popups should behave exactly as they do today.

In showRentWayPop, menuView is first set to a new LinearLayout(context) and then reassigned to the layout inflated from R.layout.pop_menu_rent_way. A comment even admits the first object is discarded. The showPop method in RentMainActivity has the same leftover: a bare new LinearLayout(this) statement whose result is never stored. Neither object is attached to a parent or read later, so they only cost an allocation and add noise.

The fix is to declare menuView directly from the inflated layout and to delete the stray construction in showPop. I am not switching to a View type or a different inflate call, because the cast to LinearLayout and the null root are what the PopupWindow setup already relies on. The popup width, height, focusability and content stay the same. There is no new behavior to test, so checking that both popups still open and show their menus is enough.